The shows list cannot tell users which shows have episodes they haven't caught up on. Opening a show only sets a plain viewed flag, with no record of when. The list should be able to mark a show whose latest episode was published after the user last opened it. A show never opened should count as new if it has any episode date.

Today setShowViewed on ShowsFeed just sets show.viewed = true. That boolean can't answer "new since last time", because a show opened once stays viewed forever. I want ShowsFeed to remember when each show was last opened, so it can compare that time with the show's last-episode date. The feed already guards setShowViewed with synchronized, so a map of view times kept there and locked the same way fits naturally. I don't want to store the time on the ShowItem itself, because those objects are probably replaced whenever parseData reads a fresh array, and the time would be lost.

The key is getAnalyticsType() plus getTypeId(), which should stay stable across reloads and tell apart shows of different kinds. The new check returns false when the show or lastEpisodePublishedAt is null. If the show was never opened, the stored time is taken as zero, so any dated episode counts as new. The comparison is strict: an episode at the same millisecond as the view is not new. A test should cover a never-opened show, a view before the episode, a view after it, and a null date.